When loading notifications fails, the notification list screen shows nothing useful. It has no error text, and the loading shimmer may keep running. A failed request should end the loading state and show a "something went wrong" message where the list would be, so users know the load failed.

Today onNotificationsResponse only acts when success is true. It parses the response and builds a new list and adapter. When success is false, the method does nothing, so whatever the loading state was stays on screen. That probably means the shimmer placeholder keeps animating and no message appears. The doc comment even says "nothing happens when success is false," so this is the gap to close.

I'll add an else branch that mirrors what the screen already uses for "no content." It makes emptyText visible with R.string.something_went_wrong, stops the shimmer with shimmerContainer.stopShimmer() and sets the container to GONE. I'm reusing emptyText rather than a toast so the error sits in place of the list, which suits a full-screen load. Other screens in this change use MessageToaster for toasts instead. I'll update the doc comment to match. The JSONException path still only prints the stack trace. A test should check that a failed reply hides the shimmer and shows the error text, including on a refresh that fails.